When the signaling server sends its canEnterRoom event as a socket.io packet with ack id 0, the text begins "20[". The Android socket client then ignores the event and never reports that the socket is connected, so the call does not start. Any packet whose leading digits include a 0 or a 9 needs to be parsed like any other.

In SocketIORTCClient the message handler strips the leading packet-type and ack-id digits before parsing the JSON array. Its loop stops on any character where `firstChar <= '0' || firstChar >= '9'`, so the bounds exclude '0' and '9' themselves. For "20[...]" it drops the '2', stops at the '0', and tries to parse "0[...]". The event is probably lost at that point, so canEnterRoom never leads to onSocketConnected. The fix is to make the bounds inclusive (`< '0'` or `> '9'`) so every digit is stripped. I am keeping the loop rather than switching to a regex or a full packet parser, because the loop's intent is correct and only its bounds are off.

In OrbitRoomTest I want a regression test that drives the real client against the EngineIoStandIn server. On open, the server sends "20" followed by an ["action", {"action":"canEnterRoom"}] array. The test connects a user to a room, then asserts that onSocketConnected fires with "SocketIO". It must disconnect the client and close the server in a finally block so a failure does not leak sockets. Building the payload needs JSONArray, and the open callback has to declare JSONException.